The job tests click views with performClick without checking that a user could actually see them. A test can pass by tapping a hidden or never-laid-out view. Each test should first confirm that the view it is about to tap is really visible on screen, so that passing means the job works for a real user.

In the feedback job, the test opens settings, taps about_layout, then fk_layout, then up_layout, and reads tv_1 from the main activity before clicking it. performClick fires no matter whether the view is shown, sized or attached. So nothing proves that the user could reach about_layout, up_layout or the type option. I plan to assert Screens.seen on the view just before each tap, using the same helper the other job tests are being given. HomeListJobTest hand-measures its RecyclerView at 1080 by 1920; Screens.seen presumably does the layout itself, so that manual measure and layout can go, though I should check the helper. I leave the fk_layout tap unchecked for now.

tv_1 probably appears only after up_layout is tapped, possibly once a backend reply comes back. So I pump the backend 20 times before looking it up, and then assert it is seen. The test should still check that the chosen type name and the typed text reach the backend, as before.